The getView method that builds picture, YouTube and Vimeo items in the story detail screen is hard to read because its names are wrong. In the Vimeo branch, the value passed to the embed helper is called a screen height, but it is the screen width converted to density-independent units, as the comment above it says. The inflated view and the split URL pieces also have vague names. Anyone changing the Vimeo sizing could easily get it wrong. The names should say what the values are, and the method should behave exactly as it does now.

Today getView sets a local view to null, inflates a layout based on media_type, and returns that view. The catch prints the stack trace, so after an exception the method can still return null or a half-built view. For pictures it crops the URL to a screenWidth square and loads it with Picasso. For YouTube and Vimeo it sets up a WebView. The Vimeo branch splits media_url on "/" and takes the last piece as the video id. It then computes screenWidth divided by density, stores the result in a variable named screenHeight, and passes it to AppManager.embedVimeo. The comment right above that line says the value is the screen width in density-independent units, so the name is simply wrong. That wrong name is the real hazard: someone might "fix" it by passing an actual height, or build other sizing on top of it.

I'm going to rename things only. screenHeight becomes screenWidthDp, because that is what the value is and the dp suffix shows its unit. firstArray becomes parts, since there is no second array and the name says nothing. vd becomes view in every branch and in the return statement. I'm leaving the control flow, the URL handling and the WebView settings alone. Mixing behaviour changes into a rename would make the rename harder to check.

I'm also dropping the (float) cast on screenWidth. This is only neutral if density is a float. If it is, the int is promoted and the division is floating-point either way. If density were an int, removing the cast would switch to integer division and could change the embed width. The comment's example of 3.0 suggests a float, but I need to check the field's declaration before relying on that. The truncation back to int stays the same.

All the names are locals, so nothing outside this method is affected. It is still worth a quick search to make sure embedVimeo's parameter is a width; if it is called height there, that name should be looked at too. A test would check that a Vimeo URL ending in "/12345", at 1080 px and density 3.0, produces embed HTML sized to 360, matching the current output.